When a review-details view that showed someone else's review is reused for the user's own review, the vote buttons keep their earlier click handler and touch padding. They stay clickable on the user's own review. They should lose both, so users cannot vote on their own reviews.

Right now setOnVoteClickListener takes a non-null OnVoteClickListener. It stores it and always applies touchPadding to likeView and dislikeView. The controller only calls it when the review is not the user's own. So when a recycled view moves from another person's review to the user's own, nothing resets it. The old listener and the padding stay, and the votes remain clickable. There is no way to clear the listener because the parameter can't be null.

I'll make the parameter nullable and choose the padding from the listener: touchPadding when there is a listener, zero when there isn't. That way the view's clickability and its touch area always match. I prefer this to adding a separate clear method, because one entry point keeps that pairing in a single place. The controller's isMy branch then needs an else that passes null. The view test should first bind a foreign review that has reactions, then bind the user's own private review, and check that votes are not clickable.